Each branch of the click handler in MainClickListener declares a local that holds MainActivity.Companion and never uses it. The same pattern appears in several other listeners and observers. These dead reads of the companion object clutter the handlers and make it harder to see what each branch does. The handlers should carry only statements that matter, and their behaviour should not change.

In MainClickListener.onClick, every branch of the switch on action first copies this.activity into a local. It then assigns MainActivity.Companion to a local that is never read, runs Intrinsics.checkNotNullParameter, and does the real work. That real work is opening the ALL sync scope, or closing the drawer before signing out, or the default path that reads drawerLayout. The companion local has no effect on any of this. At most it loads the companion, and that has probably already happened by the time an activity instance exists, though it is worth a glance. I am deleting the three declarations and leaving the null checks, the drawerLayout null handling and the throw paths as they are.

The same unused companion locals sit in the OnBoarding, ContactPicker, CreateMoney, ResultsAdapter and List handlers, so I clean those in the same pass to keep them consistent. Existing tests of the click actions should pass unchanged. A useful test would confirm that the null-drawerLayout paths still fail as before, for example through the uninitialized-property path in branch 1.